The refresh button's click throttling in RefreshBarView keeps its last-click timestamp in a kotlin.jvm.internal.Ref.LongRef. That is an internal compiler-support class, and it makes the code awkward to read. The throttle should keep its exact behaviour and be written in plain, idiomatic Kotlin.

Right now the code creates a Ref.LongRef named mLastClickTime and seeds it with the current time when the listener is set. The refreshImg click lambda reads and writes its element field. A click is forwarded to listener.onClick only if more than 3000 ms have passed. The timestamp updates only on accepted clicks, and rejected clicks show the "正在刷新,请稍候" toast. The LongRef exists only to hold a mutable captured value. Kotlin lambdas can already capture and mutate a local var, and the compiler does that boxing itself. So I'll use a local var, lastClickTime, and drop the internal import. This also removes the misleading m prefix.

Behaviour has to stay the same. The initial value must still be System.currentTimeMillis(), so a tap within the first three seconds is still rejected. The comparison must stay strictly greater than 3000. The update must happen only inside the accepted branch. A test should check three things: an early tap shows the toast, a tap after more than three seconds reaches the listener, and repeated rejected taps do not push the window back.